The shared theme does not yet cover what a new card-and-tab layout needs: a price card with a large value and its unit, a highlighted price background, body and acceptance text colours, a soft off-white surface, selected and unselected tab styles, card and icon padding, and a default rounded card shape. Right now each screen would have to hard-code these values or reach into the raw palette. I want them offered as named theme values that follow the existing palette, type scale and card corner radius, so the new UI matches the rest of the app and stays consistent if the base values change.

FairTheme already groups tokens into nested sets: colours drawn from Palette, text styles built with a local style helper, spacing and dimension values in Dp, and a Shapes class that holds only corner radii as Dp (card, cardCollapsed, dialog). The new layout needs names that none of these sets has. Some of what it needs already exists under another name: tabLabelSelected, tabLabel, headline and title, and Palette.ink, inkSoft, greyLighter and blueLight. So I will add the missing names to the groups where they fit. Where a style or colour already exists, the new name should point to it, not copy it. That way tabSelected stays the same object as tabLabelSelected, and a later change to the base style carries over.

Only three text styles are really new: bodyBold at 16 bold with 22.0 line height, valueText at 28 extra bold, and unitText at 14 bold. The last two pass no line height. I still need to check what the style helper does when the third argument is left out, and make sure the large value does not get squeezed. For spacing I add cardPadding and tabVertical. For dimensions I add medium, smallPadding, cardPadding and iconPadding. Dimensions will then also have a cardPadding, but it lives in a separate class from the spacing one, so the two do not clash. Both are 16.dp, and I keep them equal.

In Shapes, defaultShape becomes the first value that is an actual Shape and not a Dp. I build it as RoundedCornerShape(card) so it keeps the card radius, and this needs the foundation shape import. A test should check that each alias is the same as its source, that defaultShape uses the card radius, and that the new colours map to the intended palette entries.